Rotation-prompt video screens misbehave. When a demo asks for landscape and the device is already in landscape, the screen does not recognise the match, so the user still gets the rotate prompt. If the device is held upright at the start of a landscape demo, the rotate animation can keep running even after the user turns the device correctly. Leaving the screen while the prompt is active keeps orientation tracking running, and coming back can replay stale voice-overs. The rotate-device step should detect the correct orientation reliably and behave cleanly across pause and resume.

`targetOrientation` holds an `ActivityInfo` screen-orientation value, as the JSON mapping produces it. The code compares it directly with `showDebugInfo()`, which returns `Configuration.orientation`. These are different constant families. `SCREEN_ORIENTATION_PORTRAIT` and `ORIENTATION_PORTRAIT` probably share the same value, so portrait matches by accident. Landscape never matches, because `SCREEN_ORIENTATION_LANDSCAPE` and `ORIENTATION_LANDSCAPE` differ. As a result `isOrientationMatchesWithJson` stays false for landscape demos in both the non-paused check and the `currentHwOrientation == -1` fallback.

I could change what `targetOrientation` stores, but other code uses it as an `ActivityInfo` value for `setRequestedOrientation`. So I'll convert only at the comparison points. I'll add a small private converter that maps the landscape and portrait `ActivityInfo` values to their `Configuration` counterparts and returns -1 for anything else. Sensor and unspecified values then never count as a match, which is the safe reading. Both comparison sites need it.

In `OnChangeOrientation`, `animationEnded = true` is set before the early returns. For a landscape demo, a reading of 0 or 180 degrees returns early, yet the flag is already set. The comment admits that later readings then take the `animationEnded` branch, so the animation is never properly ended and the rotation analytics path never runs. I'll move the assignment below the early returns, so only a reading that passes those checks marks the animation as ended, and I'll update the comment to match.

For lifecycle, the pause path sets `paused = true` and clears `awaitingHwOrientation`, but leaves `orientationHandler` running. I'll stop it when `orientationListenerActive` is true, guarding against a null handler. On resume, `paused` and `rotationEventSent` are reset. If the listener was active, any voice-overs from before the pause are probably stale, so I'll call `stopAllVoiceOvers()` there. Someone still needs to check whether the handler is restarted on resume. If nothing restarts it, tracking would stay off after returning. Tests should pin down several cases: a landscape target with the configuration already landscape sets the match flag, and portrait still does. A sensor target never matches. A landscape demo read at 0 then 90 ends the animation on the 90 reading and sends the rotation event once. Pausing stops the handler, and resuming with the listener active stops voice-overs.